Many activities wrap findViewById results in a redundant (View) cast when assigning to plain View fields. The cast adds noise and triggers lint or IDE "redundant cast" warnings. These casts should go everywhere without changing behaviour, so the warnings clear and the code reads more cleanly.

In onCreate, after setContentView, this activity assigns mainView, viewDayInWeek, viewDayInMonth and viewHour through an explicit (View) cast on findViewById. The fields are probably declared as View. Either findViewById already returns View or, with a newer SDK, it is generic and infers the target type. In both cases the cast does nothing. The same pattern appears in sibling activities for the hgm400, hgm4000, hgm7100 and hgm6100 families, so I'm clearing it across all of them in one sweep rather than file by file.

I'm dropping only the (View) casts. Casts to concrete subclasses like CheckBox and Spinner stay as they are. Those are needed if the compile SDK's findViewById is not generic, and changing them would widen the scope. Nothing at runtime changes: the same ids resolve to the same views. The one check is that the project still compiles with the field types as declared. No test is needed beyond a build, and a lint pass can confirm the redundant-cast warnings are gone.